Every place that builds a BitMapNumber passes a bare 1 as its third argument to say the digit strip is laid out horizontally. The meaning of that number is invisible at the call site and easy to mistype. Orientation should be stated by name at each call, for the selection screen as well as the others.

In init(), SelectedActivity builds two BitMapNumber instances, from the select_open_num and select_close_num drawables. Each one gets a digit count of 10 and the literal 1 for orientation. RankActivity and GameActivity build their BitMapNumber the same way, so one magic number is spread across several screens. That makes the calls hard to read, and a wrong value would go unnoticed. I'll refer to a named constant, BitMapNumber.horizontal, at every call site, including both calls here, instead of repeating the literal. Turning the argument into an enum would add type safety, but it would also change the constructor signature. That's a bigger change than this cleanup needs.

The constant has to live in BitMapNumber and must equal 1, so slicing behaves exactly as it does now. I still need to check how the class reads that argument. I also need to search the rest of the project for other constructor calls that pass a bare number. No behaviour should change. A quick check that the open and close numbers still render correctly on the selection screen is enough to pin that down.